The project carries its own home-grown lifecycle abstraction, with its own Lifecycle, state enum, event listener and source types, in place of the AndroidX lifecycle library. The goal is to drop it and use AndroidX Lifecycle directly, so that the app-open ad code, the WebView lifecycle helper and their tests work against the standard types that the rest of the Android ecosystem expects.

Today the test for repeatOnLifecycleState builds a throwaway anonymous Lifecycle whose currentState() always reports LifecycleState.DESTROYED. It then checks two things: passing INITIALIZED throws IllegalArgumentException, and passing STARTED returns Unit.INSTANCE right away without running the block. Elsewhere, OpenAppAds and LifecycleObserverAction implement a custom LifecycleEventListener with onLifecycleEvent(LifecycleSource, LifecycleEvent). With the move to AndroidX, those become LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and repeatOnLifecycleState probably now takes an androidx Lifecycle and Lifecycle.State, so the test has to follow.

An AndroidX Lifecycle is abstract and expects a proper owner. The simplest way to get a destroyed one in a plain JVM test is LifecycleRegistry.createUnsafe with a lambda owner returning null. createUnsafe skips the main-thread check. I can't jump straight from INITIALIZED to DESTROYED, so I step it through CREATED first. The test should keep checking the same things: INITIALIZED is rejected, and a destroyed lifecycle ends at once with Unit without invoking the block.